The privilege dialog is out of step with the rest of the hub. It still builds its object-type combo listener and its four toolbar buttons (设计, 授权, 回收权限, 关闭) on the older action helpers, while other screens such as the table editor and the cross-analysis dialog use the newer shared ones. It also looks up a table's columns by a schema "view prefix" rather than the schema's database type. The dialog should match the other screens, keep its behaviour unchanged, and still list the right columns for the selected table.

The dialog now uses two helpers from com.hg.swing. ActionHandler is an anonymous listener on objectTypeCombo that rebuilds contentPanel when the object type changes. IconAction backs the four toolbar actions, each of which takes a label, an icon from Resource.getIcon and `this`. Other code in the project, such as the new table editor and FilterDialog, uses ReferencedActionListener(this) and ObjectAction(label, icon, this) in the same places. These are probably the current forms of the same two helpers. I'll move this dialog onto them so the codebase uses one pattern. Both constructors take the same arguments as the old ones, so every call site keeps its body: runQuery, grantOrRevoke("grant"), grantOrRevoke("revoke") and setVisible(false). Only the class named in each call and the imports change.

The second point is in the column lookup for the selected relation. The dialog builds the name of a system view, sys.v_<something>_table_column, then filters it on schema_name and table_name, with both values passed through escapeLiteral. Right now the middle part comes from userObject.schema.viewPrefix. I'll take it from schema.dbType, which is probably the field that holds the schema's database type now. I'll also update the comment above the builder so it talks about the type and not a prefix. I still need to check that SchemaNode exposes dbType. I also need to check that its values match the view names exactly, including case, because any mismatch gives a query against a view that doesn't exist. It is safer to use the field directly than to map it to a prefix here, because a second mapping could drift from the one used elsewhere.

Edge cases are few. If dbType is null or empty, the SQL turns into something like sys.v_null_table_column. The old code had the same risk with viewPrefix. The quoting of schema and table names stays as it is. The cast of the selected node to RelationNode also stays, so the lookup still assumes a relation is selected.

Next I'll search for any remaining uses of ActionHandler, IconAction and viewPrefix, so nothing still refers to the old names. For testing, the dialog should compile against the current swing helpers, and each toolbar button should still call its method. The column lookup should produce SQL that starts with "select column_name from sys.v_", then the schema's dbType, then "_table_column where schema_name = '", with the escaped schema name and table name filled in.